The alarms repository still depends on an older database class, a custom list relay, and a file-name string helper that it uses to build SQL. Its lists are raw and untyped. Because of this it does not fit the alarm database and RxJava setup the rest of the app now uses. That blocks wiring it through Koin and testing alarm scheduling end to end under Robolectric. The repository should work against the current alarm database and publish its list through a standard RxJava subject, with typed collections. Loading, refreshing and removing alarms must behave exactly as they do now.

AlarmsRepository keeps an in-memory ArrayList of alarms and mirrors it into alarmsSubject, currently a ListRelay fed with accept. In the constructor it stores itself on dbHelper.repository, loads with queryAlarms, then calls refresh, which clears the list, reloads it and emits that same ArrayList instance. removeAlarm doubles single quotes in the id. It runs two DELETE statements joined with a non-short-circuit &, so both always execute. Only when both succeed does it drop the alarm from whatever repository database.repository points to. The second statement is assembled with FileNameBuilder.concat, which is an unclear helper to use for SQL.

The cause is dependency drift. The database class this code is written against uses a different package and different member names from the alarm database the app now provides. The relay type is also a one-off, while the rest of the code base speaks RxJava. I am retargeting the repository to app.alarm.db.AlarmDatabase. That means the back-reference becomes dbHelper.dao, loading becomes loadAlarms, and execution becomes executeQueries. The relay becomes a BehaviorSubject<ArrayList<Alarm>> fed through onNext. The concat call becomes a plain string concatenation, since the result is the same string. I am also adding generics to the list fields and locals. I could wrap the new database behind an adapter that keeps the old names, but that only preserves a shim nobody else needs.

Behaviour has to stay identical. The escaping stays. The single & stays, so both deletes still run. The null check on the back-reference stays, so a database with no repository attached updates no cache. The discarded first load in the constructor and the re-emission of the same list instance also stay, because subscribers may rely on holding that reference. One thing I need to confirm is that BehaviorSubject's replay of the last value to late subscribers matches what ListRelay did. It probably does, if the relay was behaviour-style. Any subscriber code that called relay-specific methods also needs a look.

Several things around the repository move with it. ScheduledAlarmMigration should stop casting itself to App and instead receive lazily resolved AlarmStorage and AlarmController, calling scheduleAlarm. The Koin definitions need trimming to what the repository, controller and recurrence mapper actually use, with the database type imported from its new package. Any other caller of queryAlarms, repository or execute on the old class has to be updated.

A Robolectric test should resolve AlarmStorage from Koin, cast it to AlarmsRepository, and save alarms through AlarmController. It should then check that each saved alarm appears as the last element of repository.alarms and that AlarmManager holds a trigger at the expected next time carrying that alarm's id. It should also show that removing an alarm deletes it from the cached list only when both deletes succeed.